On the study main screen, the header background image gets no visible height. It is sized as a fraction of its own width, but the width is read before the view has been laid out, so it is 0 and the header collapses. The header should be sized from its real width, at 0.18 of the width in phone mode and 0.33 in tablet mode.

Right now, in StudyMainFragment, the header view binding.v gets a new layoutParams height of binding.v.width times 0.18 in phone mode, or times 0.33 in tablet mode. This runs during fragment setup, before the first layout pass, so width is still 0. The height is set to 0 and the image from getHeaderDrawable(false) never shows. The existing comment even admits this. I could hardcode a height or measure the screen width myself. A better fix is to wait until the view has a real width. I'll use androidx.core's doOnLayout: it runs the block right away if the view is already laid out and not waiting on another layout, and otherwise runs it once after the next layout. It is cleaner than a hand-written OnGlobalLayoutListener that I would have to remove myself.

Edge cases: reassigning layoutParams inside the callback asks for one more layout. Because doOnLayout fires only once, this cannot loop. setImageResource can stay where it is, since the drawable does not depend on the height. A test should check that after layout in each mode the header height equals the width times the matching factor and is not 0.